In every radio station screen, long-pressing a track offers only sharing. Setting it as ringtone, notification sound or alarm is never shown. Also, while the playlist refreshes, the refresh action shows no progress indicator. Listeners should get all four track options, and a visible spinner during a refresh.

Today `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` all start out false, while `shareAllowed` is true. Those flags probably gate both the context menu entries and their handlers, so only sharing ever appears. I want all three turned on by default, here and in the sibling station activities (Radio181772 through Radio181775), which carry the same fields; in Radio181772 they are named `*Enabled`. Before relying on the ringtone and alarm handlers, I should check whether they need permissions such as write-settings.

`showRefreshAction` calls `MenuItemCompat.expandActionView` on `refreshMenuItem`. That probably does nothing visible unless the item declares a collapsible action view. The reliable route is to set the item's action view directly to `R.layout.actionbar_indeterminate_progress`, and to clear it with a null `View` in `hideRefreshAction`. I need to confirm that layout exists. The `progressWhenReady` deferral for when the menu isn't built yet stays as it is. A test should start each station, long-press a track, and assert that all four options appear. It should also assert that the refresh item holds a progress action view during a refresh and none afterwards.